The layout-building code in PayDialog uses local variable names that don't say what the views are. The layout params for the payment channel column are called `chainlps`. The spacer frame at the bottom of the channel list is called `not_bean`. The white panel that holds the payment info is called `front_surface`. Whoever edits this dialog next has to trace each view back to work out its role. I'd like these locals renamed so each name matches the view's job and follows the file's camelCase style. The dialog's layout and behavior must not change in any way.

In the method that builds the dialog's main area, `mainContainer` is a LinearLayout placed below the title bar. It gets two children. The first is `channelContainer`, a vertical LinearLayout with weight 4 whose params live in `chainlps`. The second is a white FrameLayout with weight 7.5 that wraps `paymentInfo(context)`. After the channel views, a plain FrameLayout goes into `channelContainer` as a blank filler. Its vertical weight is `weight` when `BitmapCache.screenType == 0` and `weight + 4` otherwise, and it takes up the leftover space. The names don't match these roles. "chain" looks like a misspelling of channel. "not_bean" and "front_surface" say nothing about what the views do, and their snake_case clashes with camelCase names like `channelContainer` and `blankLps`.

The fix is a pure rename: `chainlps` becomes `channelLps`, `not_bean` becomes `blank`, and `front_surface` becomes `paymentPanel`. I chose `blank` because the params next to it are already called `blankLps`. I chose `paymentPanel` because the panel holds the payment info, and the name reads well next to `titlePanel`. I'm leaving `llps1` and `rllps` alone. They are vague too, but renaming them widens the change without making anything clearer right now.

The main risk is missing a use. `chainlps` is used in two places: when `channelContainer` is created through `uiUtils.getUI` and again in `mainContainer.addView(channelContainer, ...)`. Both must become `channelLps`, or the code won't compile. `not_bean` is used in both branches of the screenType check, so both need updating. `front_surface` has four uses, from creation through the final `addView`. All of these are locals, so nothing outside this method can refer to them. I should still grep the class for leftovers, for example in commented-out code. No other file needs to change.

No behavior changes. The weights (4, 7.5, `weight`, `weight + 4`), the background color, the orientation and the order of child views all stay the same. A test has little to check beyond the build succeeding. If a layout test exists, it should confirm that `mainContainer` still has the channel column and then the white payment panel, and that the last child of `channelContainer` is still the blank filler with the weight the screen type calls for.